The save upload task opens an HTTP connection and an output stream for each save upload, but it never releases either when the upload fails partway. Any exception is logged and then dropped, which leaves the socket and stream open. Repeated failed uploads on a flaky mobile network can pile up open connections. The connection and its stream should always be cleaned up when the task finishes, whether the upload succeeds or throws.

Today `run()` declares `HttpURLConnection conn` and `BufferedOutputStream bos` as locals inside the try block. When something throws, the catch only calls `Log.d("DD", "SendError", ex)`, so nothing tears the connection down. That can happen while the URL is being built, while `conn.getOutputStream()` runs, while `SaveManager.zip` runs, or while the data is written. I need to check what the success path already does with `bos` and `conn` in the middle section. Whatever it does, the failure path leaks.

I'll move both declarations above the try and initialise them to null. A finally block then closes `bos` if it exists and calls `conn.disconnect()` if the connection was opened. The null checks cover early failures: if `new URL` or `openConnection` throws, both are still null, and if `getOutputStream` throws, only `conn` is set. Closing `bos` can throw its own `IOException`. I catch and ignore that, so it cannot hide the original logged error or stop the disconnect. That needs the `java.io.IOException` import.

I'm choosing a manual finally over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the Android language level may not allow it anyway. If the success path already closes `bos`, a second `close()` on a `BufferedOutputStream` should be harmless.

A test should force an exception after the connection opens, for example by failing in `SaveManager.zip`. It should then check that the stream is closed and `disconnect()` is called. A second test should check that an exception thrown by `close()` is swallowed and `disconnect()` still runs.